In JhatRunner, the variable that collects jhat's standard output is named `errors`, yet it first holds normal output and only later gets stderr appended. The name misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

In `run()`, the string named `errors` starts empty. It is filled from `StreamUtils.readString(child.getInputStream())`, which is jhat's standard output. Only when `errBytes.length > 0` is a newline plus the stderr text appended, and the combined string is passed to `MainWindow.appendText(this.owner, ...)`. The comment above the variable already says it collects standard output and is shown only together with error output. The name `errors` contradicts that and makes the stdout read look like a mistake.

I'm renaming it to `output` everywhere it is used. That means the declaration, the assignment from the input stream, the append and the call to `appendText`. I'm keeping the logic unchanged on purpose, including the rule that nothing is appended to the window when stderr is empty. The same kind of naming cleanup is happening in JConsoleTool, where `crnt` becomes `line`. No test needs to change. An existing test, if there is one, would still show stdout followed by stderr when stderr is non-empty.